On the benefits screen, redeeming a coupon passes only the coupon id to the operator view model. Nothing gets the coupon's QR data back, so the screen cannot show the code the operator needs. Redeeming should hand the QR data back to the screen.

Right now, kind 2 of ViewModelCallback takes a pair it describes as (business, coupon id). It throws away the first argument and calls viewModel.redeemCoupon with only the second one cast to String. The screen invokes this callback but never receives any result, so the QR data has no way back. The fix is to change the argument contract to (coupon id, result callback). invoke then passes the first argument as the String id and the second as a kotlin Function1 into a two-argument redeemCoupon.

I am keeping the callback shape instead of having the view model expose a state flow of redeemed coupons. The QR belongs to a single redeem action, and the caller already holds a two-argument slot, so passing the continuation through it is simple. Two other places still need a look. The benefits screen call site probably has to pass the id first and a lambda second. The view model has to gain the matching redeemCoupon overload. Both casts are checked only at runtime, so a caller that still passes the old order fails at runtime. A test should check that invoke sends the first argument as the id and that the QR data reaches the callback that was passed in.